If the game is resumed just as its loop is about to go to sleep, the wake-up can be lost. The game then stays frozen even though it was resumed. The menu has the same problem with being shown. Resuming or showing a screen should always restart its loop, whatever the timing.

The game loop probably reads its stop flag, sees it set, and only then enters the screen's monitor to wait. If resume (or show on the menu) sets the flag back and notifies in that gap, nobody is waiting yet, so the notify is lost. The loop then waits with nothing left to wake it. The fix belongs in the screens' run loops: check the flag again while holding the monitor, in a loop around the wait, so a wake that comes before the wait is noticed. That is better than adding sleeps or timeouts, which only make the race less likely.

The timing has to be forced in the test. I hold the screen's monitor, stop the loop, and wait until the loop thread is BLOCKED with run at the top of its stack, meaning it has seen the flag and is stuck before its wait. Then I wake the screen and release the monitor. For play, the test must see oddTick flip again afterwards. For the menu, a key press must still move the selection.